In NeedTheSuiteDialog, the field holding the dialog's OK button is named installButton, though it is bound to btnOK, and the surrounding comment calls it the OK button. The name misleads readers into thinking the button installs something. It should be named for what it actually is, with no change in behaviour.

NeedTheSuiteDialog holds a single Button field, installButton. Setup binds it with findViewById(R.id.btnOK), enables it, and registers the dialog as its click listener. The comment above that block says "OK button", and the dialog's own description says it only explains the single-game limit and offers a link to the full app. So the field name is the odd one out. Someone reading onClick or the layout could reasonably go looking for install logic that this button doesn't trigger.

I'm renaming the field to okButton, which matches both the R.id.btnOK id and the comment. It's private, so only the declaration and the three setup statements need touching. Anything that checks the view id in onClick is unaffected, since R.id.btnOK stays the same. I'm not renaming the layout id or the listener wiring, because that would reach outside this class for no gain. This belongs with similar naming cleanups in other dialogs (context in GettingStartedDialog, selectedGameName in LoadGameDialog). No new test is needed beyond confirming it compiles and that the OK button still responds to taps.